The image-loading callbacks for list rows read the Retrofit response through methods with unclear single-letter names (f, a and b). Nobody can tell which means "succeeded", which is the body and which is the status code. They also may not resolve against the Retrofit library itself. I want these callbacks to use the library's own response accessors, so the success, body and HTTP 429 handling reads plainly and builds against the real dependency. Behaviour should not change.

Today handleImagesResult treats `it.f()` as the success flag, `it.a()` as the parsed Images body, and `it.b()` as the HTTP status compared against 429. The branching makes those meanings clear: success plus a non-null body goes to the backdrop or poster path, and 429 on the failure side returns early. But the names carry none of that meaning. `retrofit2.Response` offers the same things as `isSuccessful()`, `body()` and `code()`. I'll call those directly rather than add a helper or wrapper. Each call maps one to one, so a wrapper would only add another layer of names to learn. Every other part of the method stays as it is: the `isValidIndex` checks, the null checks on each fresh `body()` read, and the `notifyItemChanged(position, ExtendedInfoLevel.Image)` call. That includes the early return on a stale position, which skips the fallback that the failure branch has.

The same letters appear in the sibling handlers, PeopleImageCallback, RatedImageResponseHandler and MovieImageResponseHandler, so they change in the same pass. The last two also override the Kotlin `Function1` entry point as `o`. That needs to become `invoke`, or the lambda won't satisfy the interface. A project-wide search for other `Response` callers using these letters is still worth doing. A test should pin these cases. A successful response with backdrops or posters sets the item's image path and notifies with `ExtendedInfoLevel.Image`. A 429 leaves the item untouched. A successful response with a null body is treated as a failure.